CompositeListener still extends the old AbstractRecord base from the imaging pipeline package and reads its owner's listeners. The composites should share one convention: each extends its element type, and the owner exposes the members as items. CompositeListener should extend app.geometry.LongFiller and relay fill to every owner item, in order, as it does today.

Today CompositeListener extends AbstractRecord, keeps a Document owner, and overrides fill(long[], long). It walks owner.listeners in iteration order and calls fill on each element with the same arguments. The composite base types are moving to a common shape. CompositeEffect now extends LevelTask and reads items from a LevelTaskList. CompositeEventListener reads items from a StreamProcessorList. This class has to follow, so I switch the import and superclass to app.geometry.LongFiller, type the iterator as Iterator<LongFiller>, and read owner.items. I keep the fill signature, the loop order and the empty-collection no-op unchanged. The header comment should name LongFiller.

The other composites swapped their owner type to a list class, but here I leave the owner as Document. That only works if Document exposes an items collection of LongFiller, and I still need to check that. If it doesn't, I should switch to a list-typed owner the way the other composites did, and update whatever constructs CompositeListener. A test should check that fill reaches every item in order with identical arrays and counts, and that an empty owner does nothing.